Screen tracking and the shared helpers are called under different names in different screens. The analytics helper alone goes by onActivityCreated, logScreen, setup and trackActivity, and it lives in util in some places and analytics in others. The draw API, draw model field names and resource packages are equally inconsistent. The goal is one consistent vocabulary across the lottery screens, so every screen logs its view the same way and the code reads uniformly.

DetailWinActivity imports AnalyticsHelper from util and calls AnalyticsHelper.onActivityCreated(this) once at the end of onCreate, after starting LottoFetchTask. Its background fetchDraws calls LottoApi.getDrawDetails(1, lottoId!!). When parsing, it assigns drawData?.drawnumber and drawData?.txtdate from the JSON keys "drawnumber" and "txtdate". Other screens call the same helper as logScreen, setup or trackActivity and the API as fetch. The helper is being consolidated in the analytics package with a single trackScreen(context). That method logs a SCREEN_VIEW event with SCREEN_CLASS set to the context's simple class name. The API is unified on fetchDraws, which other callers use with one argument or none.

In this activity I point the import at analytics.AnalyticsHelper and call trackScreen(this). I switch the call to LottoApi.fetchDraws(1, lottoId!!), keeping the same arguments. I write drawNumber and txtDate on the draw model, which is probably being renamed to camelCase elsewhere; that needs checking. The JSON keys stay lowercase because they come from the server. I'm not adding a compatibility alias under the old names, so every caller has to move at once; the remaining files still need a look. A test should parse a sample draw object and check that "drawnumber" and "txtdate" land in drawNumber and txtDate. A second test should check that trackScreen logs the activity's simple class name.